Several view-binding classes find their child views through small local helpers called ViewFinder. Each one lives in a different package (ps, views, util, app.util), and the call names differ: find in one place, findChildViewById in others. This duplicates something androidx view binding already provides and makes the lookup code inconsistent between files. The wanted outcome is that every binding, including the profile shimmer binding in ProfileUpdateRequest, uses the standard androidx helper. The lookup behaviour and the missing-view handling should stay the same.

In ProfileUpdateRequest the binding path casts the root to ConstraintLayout. It then walks a nested chain of lookups: shimmerProfile, view1, view2, and viewLine1 through viewLine4. Before each lookup it sets id, so that when a view comes back null, id still names the one that was missing. Every lookup goes through ps.ViewFinder.find(rootView, R.id.…), passing the R.id constant directly rather than id. The other bindings depend on their own ViewFinder copies with a findChildViewById method. There are four separate helpers doing one job, and none of them is the library's.

I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById, as the sibling bindings do. It has the same shape: it takes a root view and an id and returns the child or null. The null checks, the id bookkeeping and the casts to ShimmerLayout can therefore stay as they are. I only change the import and the seven call sites. I am not restructuring the nested ifs into labeled breaks like ShimmerGroupBinding uses, because that would mix a style change into a dependency swap.

One thing to check is whether ps.ViewFinder.find searched the way the library does. If it searched differently, for example only direct children, the results could change for nested layouts. That still needs a look. The project also needs the viewbinding artifact on the classpath. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should inflate the profile shimmer layout and confirm that every view is bound. It should also remove one view and confirm that the failure still reports that view's id.